The broadcast receiver that closes UI when a signal arrives has an unclear name, `f0_2`. It is used by SurfaceActivity for the CLOSE_SURFACE action and by WaitingConnectionFragment for the connected-success action. Readers cannot tell what it does without opening it. It should get a descriptive name that says it closes UI, and nothing else about how it behaves should change.

The receiver class in `androidx.appcompat.app` takes a `kind` and a `target`. Its comment says kind 2, a WaitingConnectionFragment, drops the connecting dialog once the sink reports the connection. SurfaceActivity builds one with kind 1 and itself as target, registered for "miui.intent.action.CLOSE_SURFACE". WaitingConnectionFragment builds one with kind 2 for "action_connected_success". Both are one receiver that closes UI, so I'm renaming the class to `CloseUiReceiver` rather than splitting it into one class per kind. Splitting would change the kind-based dispatch, and I only want a clearer name.

The rename touches the class declaration and constructor, the imports, the field types `closeReceiver` and `pcConnectedReceiver`, and both construction sites. The null checks that stop double registration, the intent filters and the export flags all stay as they are. Any other users of the old name elsewhere in the project still need a search. The build compiling is the main check. A test could confirm that a kind-1 receiver still reacts to the CLOSE_SURFACE broadcast.